The three download helpers in Weburl, which return raw bytes, a UTF-8 string or a string in a given encoding, each carry a throwaway local that is declared as null, assigned once and returned at once. This is part of a wider cleanup of pointless temporaries across the app. The helpers should read more directly while behaving exactly as they do now.

Each of the three helpers in Weburl sets 5000 ms connect and read timeouts and reads the response in 2048-byte chunks into a ByteArrayOutputStream named dos. It returns null on failure or on any caught exception. A local `data` is declared as null near the top and used only once, at the end, to hold `dos.toByteArray()` before it is returned or passed to `new String(..., "utf-8")` or `new String(..., encode)`. The variable adds nothing and is noise. I'll drop it and use `dos.toByteArray()` directly in each return.

This does not change behaviour. The failed check still returns null first. An unsupported encoding still throws inside the try, is swallowed, and ends in null. The buffer size and timeouts stay as they are. I'm not merging the three near-identical methods into one shared reader. That would be a bigger refactor than this cleanup calls for. The same pass tidies similar one-use locals elsewhere, such as DetailActivity, DetailFind and UpdateVersionByAsyncTask, plus a redundant View cast in StartActivity. A test should confirm the bytes returned and the decoded strings are unchanged, and that the failure paths still return null.